Many model and configuration classes carry getters and setters that nothing in the project calls, including a batch of getters on ChangeTemplate. They add noise and make it harder to see which properties the code actually reads or writes. I want these unused accessors gone, with the build still compiling and stored or serialized data keeping exactly the same shape.

ChangeTemplate currently has a getter for nearly every field: description, type, details, changeConfig, createTime, firmwareServer (with a short Javadoc naming it as the firmware server the file is fetched from), firmwareFile, fileTransferProtocol and fileTransferTimeout. The setters and addDetail are what callers use to build templates; the getters appear to have no callers. I'm removing those getters, and the Javadoc goes with getFirmwareServer. The same cleanup covers the other models and configurations, such as DeviceGroup, DeviceFilter, SshChangeRequest and NetconfConfiguration, where unused accessors go, in some cases both the getter and the setter of a pair. Anything still referenced stays, for example getName and getChangeConfig on ConfigData.

The real risk is serialization. These classes mostly extend Model or Configuration (SnmpDiscoveryRequest implements Message instead) and are probably written and read with Jackson. If the mapper finds properties through getters and setters rather than fields, dropping them would quietly remove properties from the JSON output or from what deserialization accepts. I still need to check how Model, Configuration and the shared ObjectMapper set property visibility before relying on field access. A test should round-trip a fully populated ChangeTemplate, and ideally a DeviceGroup or NetconfConfiguration, through JSON. It should then assert that every property survives in both directions, with special care for the custom password serializer and deserializer.